After a video plays to the end, the player keeps treating itself as finished even once playback starts again, whether by looping, by calling onPlay, or by setting a new URI. Anything that depends on that finished state then acts on stale information. The finished state should clear whenever playback restarts or a new source is set. Tapping to pause should also behave exactly like a normal pause() call.

The class already has a `completed` field, which the completion path probably sets. Nothing clears it once playback starts again. The looping branch in the completion handling calls `vodPlayerView.rePlay()` when `circlePlay` is on and a URI is set. `onPlay()` also calls `rePlay()`, and `setVideoURI` calls `prepareAsync` for a new source. None of these reset the flag, so after the first completion the player reports itself finished for the rest of its life. I will set `completed = false` next to each restart. In `setVideoURI` I reset it right after `super.setVideoURI`, before the null check. A null URI still leaves the old source prepared, but the caller has asked for a fresh source, so the old completion state should not carry over. That choice is worth a second look.

The play/pause toggle pauses with `vodPlayerView.pause()` and shows `pauseIconView` directly when the state is 3. I will route it through `pause()` so any bookkeeping there applies. I still need to confirm that `pause()` shows the icon. Tests should cover several cases: completion followed by a loop, `onPlay`, and a new URI, each clearing the flag. A tap-pause should match a `pause()` call.